The measurement wrapper imports the AndroidX privacy sandbox MeasurementManager under the alias MeasurementClient. That name hides the fact that it is the sandbox's own MeasurementManager, which makes it easy to confuse with our wrapper class of the same name. The alias should clearly say it is the sandbox manager, in every file that uses it.

Right now the abstract MeasurementManager wrapper and MeasurementManagerImpl both import androidx.privacysandbox.ads.adservices.measurement.MeasurementManager as MeasurementClient. The alias is needed because our own class is also called MeasurementManager. But "Client" hides what the type is, so readers can't tell it is the sandbox's manager. The class KDoc links to [MeasurementClient], which makes it worse. I'll rename the alias to SandboxMeasurementManager. That keeps the name clash solved and says where the type comes from. Fully qualifying every use would be noisier, and dropping the alias isn't possible because of the clash.

The rename has to cover every place the alias appears. In the wrapper that means the import, the KDoc link and the obtain(context) call inside the version >= 5 branch. In MeasurementManagerImpl it means the import and the constructor parameter type. Behaviour doesn't change. The SDK extension check, the null fallback for versions below 5 and the Impl construction stay exactly as they are. So no new test is needed beyond confirming that the code compiles and the existing tests still pass.